When a quote's details screen is open and I add a note from the Summary tab's notes card, the note doesn't show up on the card while the details stay open. The card keeps reading "Tap to add notes" even though the note was saved. Saving a note there should update the card right away, without leaving the screen. Opening the details screen should also not produce any crash reports.

ViewActivity sets uiScheduler to Schedulers.newThread(). Results that are supposed to be shown on screen are therefore probably delivered on a background worker thread and not on the Android main thread. The notes card on QuoteSummaryFragment, the summaryValue view under summaryCard, is likely refreshed from a subscription that uses this scheduler. When a note comes back from NotesActivity, the view update then runs off the UI thread. It either fails and ends up reported under the CrashReport tag, or it never reaches the view. The fix is to make uiScheduler AndroidSchedulers.mainThread(), so every observeOn(uiScheduler) lands where views may be touched. I could patch only the notes subscription, but I'd rather fix the scheduler, because any other consumer of uiScheduler in this activity probably has the same problem. I still need to check which subscriptions use uiScheduler and confirm none of them expects to run off the main thread.

The test extends QuoteDetailsJobsTest. After the details screen loads, it asserts that ShadowLog holds no messages for the "CrashReport" tag. It then clicks summaryCard and builds a NotesActivity from the started intent. It types "Watch the antitrust ruling" into editFormInput and submits. The update arrives asynchronously, so the test uses idleUntil to wait for the card text to change before it asserts the exact note text. This checks that the update appears while the details activity is still open.